In the custom list view, callers can't register a pull-to-refresh listener or tell the view that a refresh has finished, so the header never collapses. Also, enabling load-more a second time wrongly hides and removes the existing footer. Both should work correctly.

The load-more setter builds the footer only when `loadMoreEnabled` is true and no footer exists yet. Its else branch fires whenever `footView` is non-null. So calling it with true while a footer is already attached falls into the else branch, hides `footView` and removes it, which is the opposite of what was asked. I'll make that branch require `!loadMoreEnabled` as well. Enabling twice then leaves the single footer untouched, and disabling still removes it. A test should enable twice and check that one visible footer remains, then disable and check that none is left.

For refresh, `onHeadRefresh` already calls `headRefreshListener`, but nothing public assigns it. I'll add `setOnRefreshListener` to store it. I'll also add `onRefreshComplete`, which sets `headState` to `DONE` and calls `updateHeaderState` so the header collapses. Reusing the existing state machine is better than resetting views by hand.